The cash register list's paging code is hard to follow because its activity fields are misnamed. "pageState" actually holds the server's total item count. "isFirstLoad" actually means more pages remain. "adapter" is really the load-more footer view. The load-more footer states are passed as bare numbers. Rename these so the names say what the fields hold, with no change in behaviour.

Today CashRegisterListTask stores response.getCount() into pageState. It compares that against pageSize and sets isFirstLoad to true when more pages remain. It then assigns the pagedAdapter's footer loader to a field called adapter. CashRegisterMoreTask, the scroll listener and the click listener read these fields under the same misleading names, and both callbacks call bindAdapter. The comments already have to explain that pageState is a count, not a page number. I rename pageState to totalCount, isFirstLoad to hasMore, adapter to footer, and bindAdapter to setupFooter. Renaming states the meaning directly, which beats adding more comments. I keep the logic untouched: the greater-than comparison against pageSize, the setLoading(true) branch, and the less-than-or-equal end check in CashRegisterMoreTask.

Every reference across the activity and its helper classes has to change together, or the package will not compile. In setupFooter, the scroll listener and the click listener, I also replace the literal footer states 1, 3 and 0 with named constants on LoadMoreView. Those constants probably need to exist on LoadMoreView, and their values must match the old literals exactly, which still needs a look. A test should confirm that first load, load-more, end-of-list and retry behave exactly as before.